Shared helpers such as the session manager, network utilities, the refresh interface and the view-binding classes sit in packages with short, unclear names. The base activity's setup and teardown hooks are also named differently from one screen to the next. The song gift-ranking screen, which shows a tabbed ranking with a send-gift button, should use the project's descriptive packages and the base activity's unified setup and cleanup hooks. It should also use the renamed tab adapter. The screen must behave exactly as before. Consistent names make these screens easier to find, read and maintain.

This activity extends BaseActivity and overrides `initView` to build its UI. It turns off the default style, calls super, inflates `SendGiftRankListBinding`, and parses the "data" extra into `GiftRankData`. It then sets up a two-page pager through an anonymous `TabFragmentAdapter` whose `getPageTitle` reads from `pageTitles`. Teardown goes through `onCleanup`, which only calls super. Its imports come from packages named `b7`, `c7`, `d6`, `x6` and `xa`, which say nothing about what they hold. Sibling activities use different names for the same hooks, such as `initView`, `onInitialize` and `onDestroyContent`.

The project is moving to one vocabulary. Setup becomes `initContent` and cleanup becomes `releaseResources`. Binding classes live under `com.fenvovan.databinding`, and utilities such as `SessionManager`, `NetworkUtils2` and `Refreshable` live under `com.fenvovan.util`. The tab adapter becomes `FragmentTabAdapter` in `com.fenvovan.adapter`. Since BaseActivity probably now declares only the new hook names, this class must follow or it will stop compiling. The `@Override` annotations are what make such a mismatch a build error rather than a silent skip of setup. Keeping local aliases or a thin wrapper under the old names would leave two vocabularies in place, so I rename the overrides and imports directly.

The field doc on `binding` says no view code may run before `initView`, and the header comment also names `initView`. That ordering rule still holds under the new name, so the text must follow the rename. Otherwise it would point readers at a method that no longer exists. The body of the setup method stays as it is. The flag is set before the super call, the binding is inflated and set as the content view, the offscreen page limit stays at `fragments.length`, and titles are still indexed by position. `releaseResources` keeps the plain super call. Imports that are not part of this move, such as `q7.BaseFragment` and `t7.GiftSendDialog`, remain. The other screens that use the tab adapter or the old hook names probably need the same edits.

Verification is mostly that the project compiles against the renamed base class and adapter. Beyond that, a test should open the activity with a valid "data" JSON and a songId. It should check that the renamed setup hook actually runs, so the binding is non-null and the header shows the title and singer. It should also check that both tabs appear with the expected titles. Finishing the activity should reach `releaseResources` without errors.